The vehicle screens, in both the original and the V2 version, take their button and dialog texts from shared label objects. The entries in these objects have opaque numeric names such as `lambda$933250801`. From a call site you cannot tell which text a button or dialog will show without looking it up in the label object. That makes reviews slow and lets a wrong label go unnoticed. Every label should have a name that says what it shows or where it is used. Each screen must keep showing exactly the same texts and behave as it does today.

Today `DriverVehicleV2Screen` fills every button content slot and every dialog title and body from `Labels`, and each entry has a name like `lambda$-620644466` or `lambda$-2082813268`. The texts themselves are plain German strings, such as "Gesicherte Eingaben weiterbearbeiten" and "Zurück zu Einstellungen / Arbeitsplatz". The call sites hide them completely. To check that the confirm dialog's dismiss button says "Abbrechen" or that the paging buttons are the right way round, I have to find each hash in the label object. The original `DriverVehicleScreen` and its own singleton object have the same problem with names like `lambda$_375079339`.

The fix is to give each entry a name taken from its text or its role. Examples are `clarifyTransferLabel`, `resumeSavedInputsLabel`, `sendForReviewLabel`, `previousPageLabel`/`nextPageLabel` and `backLabel`. Dialog parts get `sendDialogTitle`/`sendDialogBody`, `closeDialogTitle`/`closeDialogBody` and `discardDialogTitle`/`discardDialogBody`. Then I update every reference in both screens. The declarations stay where they are, with the same types and the same bodies. Only the identifiers change.

I could instead write the `Text` calls inline at each call site, or move the strings into resources. The code already keeps these as shared singleton values, and the KDoc on the objects explains which receiver each one needs. Moving them would change more than the task needs and could change how they compose. Renaming removes the confusion with the least risk, and it leaves a later move to resources open.

The names need care. The RowScope receiver matters. Button content slots take `@Composable RowScope.() -> Unit`, while `title` and `text` on the dialogs take plain `@Composable () -> Unit`. The new names must not hide that difference, so I reserve the "Title"/"Body" suffixes for the plain lambdas and "Label" for the row-scoped ones. The two screens get some overlapping names, such as `closeEditingLabel`, `retryConnectionLabel`, `backLabel`, `keepEditingLabel` and `discardDialogTitle`. That is fine because they live in separate objects. The texts behind a shared name are not always the same, though. The old screen's `discardDialogTitle` reads "Fahrzeugeingaben verwerfen?" and the V2 one reads "Gesicherte Eingaben verwerfen?". So a reader must not assume equal names mean equal strings across screens. I also need to check which object `Labels` resolves to in each file, probably an import alias. If both files somehow pointed at the same object, the overlapping names would clash or pick the wrong text. Within one object, every name must still be unique.

The comment above the V2 discard dialog body says its text promises that only inputs saved on this device are removed. I keep that comment attached to the renamed `discardDialogBody` so the link to the discard action is still visible. Any other file that still refers to the old hash names, such as tests or previews, has to be updated in the same pass, or the build breaks.

A test should check that each screen still shows the same strings in the same places. For the V2 screen in list mode, that means "Neues Fahrzeug melden", "Angaben bearbeiten" on each card, the paging buttons, and "Verbindung erneut prüfen" after a failed load. In editing mode it means "Angaben zur Prüfung senden" and "Bearbeitung schließen". The send, close and discard dialogs should open with their expected titles and buttons. The same checks on the original screen confirm that its renamed labels kept their texts.